In the four-conundrum answer screen, the video on the page being left is stopped over and over while the user swipes, because the stop runs on every scroll callback. It should stop once, when the user starts dragging away from a page. Separately, tapping the "show detail" check box can touch the pager's adapter before it exists, and that case should be handled without crashing.

Right now onPageScrolled looks up the current fragment through checkAdapter.getFragment(pager.getCurrentItem()) and calls stopVideo on it. That callback fires many times during one drag, so the lookup and stopVideo repeat for no benefit. What I actually want is a single event at the moment a swipe begins, while getCurrentItem still points at the page being left. onPageScrollStateChanged with SCROLL_STATE_DRAGGING gives exactly that. onPageSelected fires too late, because the current item has already moved on. So I empty onPageScrolled and move the same lookup, cast and null check into the DRAGGING branch.

A page change that comes from code, such as setCurrentItem, probably does not go through DRAGGING, so in that case the video won't be stopped. Whether any code path does that still needs a look.

The show_drum_detial branch dereferences checkAdapter whenever handDetialClick is true. If the check box fires before the adapter is built, that throws, so I also require checkAdapter to be non-null there. A test should confirm that stopVideo runs once per drag on the page being left, and that toggling detail before the adapter exists does nothing instead of crashing.